In the order goods list, the selection checkbox is hidden for any item whose goods_refund_status is above zero. That hides it even for goods where no refund has been requested, so users cannot pick those items. The checkbox should be hidden only for goods that actually have a refund in progress or completed.

Right now, when isShowCheck is set, the adapter reads goods_refund_status through Utils.getDouble. If the value is greater than 0, it sets checkImage to INVISIBLE. INVISIBLE keeps the space so the row does not shift. The trouble is the status encoding. A value of 1 means no refund has been applied for, so the "> 0" test treats untouched goods as already refunding and hides their box. I plan to raise the threshold to "> 1" and keep INVISIBLE rather than GONE, so the layout stays stable. I will also update the comment to record that 1 means no refund.

Edge cases: a status of 0, an empty value or a non-numeric value probably parses to 0 and still shows the box. Only values above 1 hide it. Other code that checks refund status against 0 still needs a look, for example where selected items are submitted for refund. A test should show that statuses 0 and 1 leave the box visible and that 2 hides it.